The avatar endpoint for a WeChat user (/commons/wxUser/{openId}/avatar) writes a location header pointing at the stored avatar URL. It never signals a redirect, so clients do not follow it to the image. The endpoint should answer with a proper 302 redirect. The test should also check the status, not just the header.

Today the controller's avatar handler looks the user up through findOne, so an unknown openId fails before any header is written. It then sets the "location" header to the avatar URL and returns. The response status is left at its default, which is probably 200. A location header on a 200 is not a redirect, so browsers and img tags get an empty body instead of the picture. The fix is to set the status to HttpServletResponse.SC_FOUND right after the header. I am keeping the existing handler shape rather than switching to a ResponseEntity or a "redirect:" view. That keeps the findOne-first ordering the comment relies on.

The test currently chains getForEntity straight into getHeaders().getLocation(), so it only pins the header and would pass with a 200. I will hold the ResponseEntity in a local variable and assert both that the status code is 302 and that the location equals the expected avatar URL. The unknown-openId case stays at 400.